The cursor handler that pushes local changes through the reflected API calls its third operation an "after-insert" or "notify" hook. But every entity sync handler wires that hook to a delete call on the server: deleteTax, deleteClient, deleteInvoice and so on. ChangePusher also uses it for the DELETE, CREATE_DELETE and UPDATE_DELETE cases. The names suggest a harmless notification after an insert, when in fact records get deleted remotely. This misleads anyone reading or extending the sync code. The handler interface, its implementation and all callers should name this operation for what it does: a delete.

Today the handler keeps three reflected Methods: insert, update and afterInsertMethod. insertAndNotify inserts, then passes the returned Integer id to notifyInserted. updateAndNotify runs update and then notifyByCursor, which reads the id from the row's id column and calls notifyInserted with it. notifyInserted invokes afterInsertMethod on the target and returns true. On InvocationTargetException it rethrows the cause. Every caller sets afterInsertMethod to some deleteX(int). ChangePusher calls notifyByCursor for DELETE, insertAndNotify for CREATE_DELETE and updateAndNotify for UPDATE_DELETE. So the behaviour is a delete, but every name hides that.

The fix is a rename, with no change in behaviour. I'll rename the field, getter and setter to deleteMethod, getDeleteMethod and setDeleteMethod. insertAndNotify, updateAndNotify and notifyByCursor become insertAndDelete, updateAndDelete and delete, and the private helper becomes deleteById. The class javadoc, the interface javadoc and the inline comments get updated to match, since they currently talk about a hook. I could keep the old names and only fix the comments, but the interface names are what ChangePusher's switch reads against its DELETE cases. That mismatch is the confusing part, so comments alone don't solve it.

Everything that touches these names has to move together. That means the CursorHandler interface, ChangePusher, and each sync handler that calls setAfterInsertMethod: Tax, Client, Task, TimeEntry, Item, Project, Expense, Invoice, Estimate and Category. Some of these cast cursorHandler to MethodCursorHandler first, and those casts stay as they are. I should still search the project for any other CursorHandler implementations or callers, because they would stop compiling. The behaviour itself stays the same. updateAndDelete still short-circuits on update, which either returns true or throws. delete still reads the id with getInt on getColumnIndex(getIdColumn()). If the id column is missing, getColumnIndex probably gives -1 and getInt fails, same as now.

A test should pin down that behaviour under the new names. insertAndDelete should invoke the configured delete method with exactly the id returned by insert, and return that id. delete(cursor) should invoke it with the id read from the cursor's id column. updateAndDelete should call delete only after update succeeds. An exception thrown inside the delete target should come back out unwrapped, not as an InvocationTargetException.